Spiral Rend, the scythe skill a Caster learns at level 6, recasts a second sweep when enough enemies surround the player, and that recast is meant to hit harder than the first sweep with its own damage value. Nothing currently checks this, so a change that makes the recast reuse the first sweep's damage, or stop triggering, would go unnoticed. We want a test that learns and binds the skill, surrounds the player with four enemies, and confirms the recast lands and deals more than the opening sweep.

This only needs a new test in SkillTest; I expect the skill code to stay as it is. The test follows the pattern the other skill tests use. I write a scythe item with write() and reload items. Then I create a player holding it and give enough XP with /givexp to reach level 6, asserting the level so a later failure is not blamed on the skill. Next I open /spells and click through the menu. Before clicking slot 20 I assert that it shows "Spiral Rend", because if the menu layout shifts, that should fail clearly instead of binding the wrong skill. Finally I bind it and close the menu.

The comparison must be stable. Crits would let a lucky first sweep beat the recast, so I lower CRIT_CHANCE by 100 with addExtraStat. The recast needs several enemies nearby, so I place four dummies on all four sides of the player at 620, 500, each given data through DamageTest.data, and measure only the one at 621.5. I wait one tick so they are registered before the swing.

I take two loss measurements on that dummy. The first covers swapThenSwing plus 21 ticks, for the initial sweep. The second covers the next 15 ticks, for the recast. The tick counts guess how the skill's timing splits the two hits. If they leak into each other the assertion could mislead, so they may need adjusting to the skill's actual delay. The assertion requires the sweep to be above zero, which shows the skill fired at all, and the recast to be strictly greater. The message prints both numbers so a failure can be read at a glance.